In the teacher search screen, a failed "load more" request leaves paging out of step, so the page that failed is skipped on the next scroll. Separately, starting a new search clears the teachers list but the list on screen can still show the old results. Both should behave correctly.

The search handler sets `nickname`, clears `teachers` and calls `loadTeachers(true)`, but the adapter is never told that its backing list has emptied. Until the response arrives, the RecyclerView may still show stale rows from the previous query, and it is probably out of sync with the data. I'll call `adapter.refresh()` right after `teachers.clear()` so the view matches the cleared list at once. I still need to check that `refresh()` does a notify and does not reload anything itself.

In `onError`, the code stops the spinner and leaves `pageNo` alone. I expect the load-more path advances `pageNo` before the request. Then a failure leaves it pointing past a page that never arrived, and the next scroll asks for the page after that, skipping one. Stepping `pageNo` back in the non-refresh branch fixes this. The refresh branch is not touched. A test should fail a load-more request, then load more again, and check that the same page number is requested.